When a task's main, sub and notification listeners arrive from another process through the bridge, they are registered under a key that does not match the caller's original listener. The registered key should identify the caller's own listener, so lookups and removals across the process boundary keep working.

Today, for each single listener type (MAIN, SUB, NOTIFICATION), the code pulls an AidlDownloadListener from info and registers it on the task with singleListener.hashCode() as the key, alongside wrapCallback(singleListener). That hashCode belongs to the local proxy object that represents the remote listener, not to the caller's listener. So the key probably differs from what the client uses, and later operations keyed by the client's hash cannot find the entry. The AIDL interface already offers getListenerHashCode(), which presumably returns the hash the client computed on its side. I will use that for all three setters instead of hashCode().

The cost is one more IPC per listener, and getListenerHashCode() may throw RemoteException. The enclosing code probably already handles that for the other remote calls, but I need to check. The list-listener code further down may key entries the same way and needs a look. A test should register a listener from a client and confirm that removing it by the client's hash finds the same entry.